The custom-theme edit preview's footer references are out of step with its layout, which now exposes different child views. The image placeholder, the ID row and the count text need to land in the right views again so that the preview builds and renders correctly.

Right now ActivitySvipCustomThemeEdit fills the footer preview through binding.footer.coverImage, charmItem and subtitleText. The footer layout's children now go by other names: the placeholder image sits in badgeImage, the ID/value row is idView, and the number belongs in countText. So the current references no longer match the generated binding. I am only retargeting the references. The values stay as they are: the placeholder resource, "Masti Room", the "ID:10000000" bindValues call and "999". The nameText binding and the optional action titleText branch are unchanged.

Other screens share these layouts. LiveVoiceGameRoomActivity is moving its emoji, input and send wiring from footer fields onto messageInputLayout, so the same rename probably needs a sweep across every user of the footer binding. A build check is the main test. A quick visual check should confirm that the image, ID row and count appear in the intended spots.